Several handlers and helpers in the main screen and related activities use parameter names that hide what they hold. The event handler calls its RefreshEvent argument "type", and the photo-permission helper calls its request code "choose". Readers have to trace callers to understand them. The names should say what the values are, and behaviour should stay exactly as it is.

In MainActivity, eventBus receives a RefreshEvent but names it type. It then checks type.what against 4, 7, 8 and 9 to switch the pager page or show or hide the tab bar, so the name suggests a kind code rather than the event itself. getPermissions_PHOTO takes int choose. That value is only handed to showImage once permissions are held, and per the doc comment it is the request code the picker opens with. I'll rename them to event and requestCode. This is purely local, since parameter names don't affect callers or the @Subscribe / @Override contract.

The same cleanup applies elsewhere, and that is a good place to make it consistent. The VLoginActivity callbacks take i, which becomes code, and their doc comments need to follow. The share helpers get isTimeLine, the password setters get phone and password, and the WebView override gets url. Each rename has to cover every use inside its method, or compilation breaks. The doc comments that mention the old names need updating too. No logic changes, so the existing behaviour checks still apply. A build plus a quick pass over tab switching and the photo permission flow should confirm nothing moved.